The static inflate factory methods in our binding classes, including MessageApplyTipBinding, wrap DataBindingUtil.inflate results in explicit casts to their own type. The casts add noise and produce redundant-cast lint warnings. They should go, with the inflate behaviour left unchanged.

In MessageApplyTipBinding, the three-argument-plus-component inflate calls DataBindingUtil.<MessageApplyTipBinding>inflate with R.layout.item_mesasge_apply_tip. It then casts the result back to MessageApplyTipBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at runtime. If the inflated layout somehow produced a different binding, it would still fail with a ClassCastException at the return inside inflate. The cast does not change that, so dropping it loses no checking.

I am only removing the cast and keeping the explicit type witness, not rewriting to rely on inference. That keeps each line close to its current form. Some sibling classes such as ToolbarActivityBinding call inflate without a witness, and return-type inference covers those. The same cleanup applies across the other binding classes, and the remaining files still need a look. No new test is needed; the existing inflate paths just need to compile and run as before.